The tutorial screen's names do not match what the code does, which makes it hard to maintain. The image drawn at the slot bar and used to size the tap area is called a background. The arrow drawn over the cursor is called an overlay. The flag and timer that end the tutorial after a unit is removed are named for auto-placing. The candidate row in cursor movement is named like a list index. Other names are just as loose. Please rename them to say what they hold. No behaviour, timing or drawing should change.

The current screen works, but its names point readers the wrong way. `backgroundImage` is not a background. It is drawn at the army slot origin, shifted 14 pixels right while `placing` is set. It also supplies the width and height of `highlighter`, the rectangle that turns a phase-2 tap into the centre key (135) and toggles placing mode. `overlayImage` is the arrow centred on the cursor cell. Both load "/images/shop/a3", so their names say nothing about their different jobs. I plan to call them `cursorToggleImage` and `selectArrow`, and to call the rectangle `cursorToggleArea`, so the tap comment and the paint code say the same thing.

The worst name is `autoPlaceDone`/`autoPlaceTimer`. The flag is set only when `battlefield.removeTile` succeeds. The timer then counts to 20 and calls `setPhase(4)`. Nothing is auto-placed, so I rename them to `removalDone` and `removalTimer`. In the key handler, `itemIndex` holds the candidate row. The comment there even says "despite its name". I rename it to `tryRow` to sit beside `tryCol` and rewrite that comment to stop apologising. Smaller renames follow the same aim: `sound` becomes `music`, since it plays the "morning" track; `item3` becomes `firstSlot`, because it is `army.getItem(0)`; `slotimg` becomes `slotImage`; and the parameters `u` and `which` become `unit` and `typeIndex`.

One rename crosses into `SlotReel`. Its static `step()` sets `slotWidth` to 27 and returns it, so it is a getter with a side effect, not a step. The reel class is being renamed to `getSlotWidth()` alongside its other renames, which include `velocity` to `fixedOffset`, `speed5` to `dropSpeed` and `hidden` to `affordable`. This screen calls `step()` twice in the "wait for the unit to regenerate" dialog, once for the image width and once for the region width. Both calls have to switch to `getSlotWidth()` or the build breaks. The side effect stays, so the snapshot size stays the same.

I am doing plain renames rather than also merging the two fields that load the same image. Merging would change how many times the loader runs and mix a behaviour change into a naming pass. The comment noting that both load the same path stays. `highlighter` is public, and `sound` is package-visible. I still need to search the rest of the project for outside uses of either before renaming. If the project uses reflection or keeps string names anywhere, those need a look too.

Edge cases follow from keeping the logic untouched. `cursorToggleArea` is still built only when `GameConfig.pointerEnabled` is set. A phase-2 tap still relies on that, as the constructor comment already says. The 26-tick hint nag, the 20-tick removal countdown, and the early finish when no tile is left all stay as they are. The wrapping moves `(selRow + 1) % 5` and `(selCol + 8 - 1) % 8` also stay, and the move is still kept only if `isTerrainOpen` accepts the cell.

Tests should show that nothing observable moved. In phase 2, a tap inside the toggle area should still flip placing mode, and a tap outside should not. In phase 3, the screen should reach phase 4 twenty ticks after the first successful removal and not before. The arrow should still be centred in a 30 by 35 cell. The regenerate dialog's snapshot should still be 27 pixels wide and as tall as `getSlotHeight()` returns. A clean compile of the whole project checks that every `step()` caller was updated.